Song entries don't expose some of the data other parts of the app read from them. The list card reads a song's picture under a different name than the entry provides. The sort orders look up title and total play time by their short column names. Several places also need a plain downloaded-or-not flag. Song entries should provide all of these so cards show artwork, sorting works and the download state shows.

Today SongEntry2 carries the thumbnail as thumbnailUrl, plus a copy under artworkUrl for the media library. It also holds title, totalPlayTime and dateDownload. It has no imageUrl field, which ListItemContent's card reads. It has nothing under the short column names b and m (the 2nd and 13th columns) that the sort orders read. Nothing says directly whether the song is downloaded. The readers look the fields up by those names, so they probably come back empty or fail. The cheapest fix matches the existing artworkUrl pattern: add final fields that alias values the constructor already receives. imageUrl takes thumbnailUrl, b takes title, and m takes totalPlayTime. I won't rename the originals, because other code reads those names.

For the download flag, dateDownload already works as the mark, since it is set when a download finishes. So isDownloaded is simply whether dateDownload is non-null, and I won't add a separate constructor parameter that could disagree with the date. One edge case: every alias is copied once in the constructor and all are final, so they can't drift apart. A test should build an entry with and without a dateDownload and check isDownloaded. It should also check that imageUrl equals thumbnailUrl, b equals the title and m equals totalPlayTime, including a null thumbnail.